The helper functions in this SDK checksum utility have names like `h`, `z`, `r` and `mc`, with parameters called `a`, `res`, `is` and `c`. Nobody reviewing or maintaining this class can tell what they do without tracing every call, and `is` even needs backticks because it is a Kotlin keyword. The helpers and their parameters should have descriptive names so the code reads clearly. Every value the utility produces must stay exactly the same, because existing callers and any stored or compared checksums depend on it.

The companion object holds a small set of helpers with unclear one-letter names. `h` takes a string, a starting integer and an array of positions. For each position that falls inside the string it XORs that character's code into the running value. `h0` through `h9` are thin wrappers that call `h` with a fixed seed and a fixed position list. `z` combines four integers. `r` calls `z`, reduces the result with `mod(256)`, and uses that to pick a character from the substitution table. `mc` maps a single hex digit to another string, and the final step applies it at a fixed set of positions in the builder. The logic is fine. The problem is that the names say nothing, and the parameter `is` has to be escaped with backticks.

I'm treating this as a pure rename with no change in behaviour. `h` becomes `xorCharsAt` with parameters `text`, `seed` and `indices`, since that is exactly what it does, and I'll update its comment to match. `z` becomes `mix`, which fits the existing comment on `r` about mixing the four values. `r` becomes `pickSymbol`. `mc` becomes `shiftHexDigit`, with its parameter renamed to `digit`. In `h0` through `h9` I'll rename the parameter `a` to `text`. I'm keeping the `h0`–`h9` names themselves, because they are called many times in the salt-building branches and renaming ten of them adds churn with little gain. For the same reason I'm leaving `z`'s internal parameter names (`z1In` and so on) and `pickSymbol`'s `z1`–`z4` as they are.

I'm not touching anything that affects output. The seeds, the index arrays, the bounds check `i < text.length`, the `mod(256)` handling, the substitution table, the position array passed to `shiftHexDigit`, and the `"checksum_calc_failed"` fallback all stay exactly as they are. The index arrays look arbitrary, but changing them is out of scope for a readability change. Any change there would also alter the checksum, which callers rely on.

These functions are public members of the companion object, so renaming them could break outside callers. That includes callers that use named arguments, since the parameter names change too. I still need to search the project for any use of `h`, `z`, `r` or `mc` outside this class. My guess is they are only used internally by the salt and checksum builders. If something else does call them, those call sites have to be updated in the same change. Inside the class, I need to update the three `r` calls in the `when (i % 3)` branches, the `z` call inside `r`, and the `mc` call in the position loop.

Kotlin overload resolution is not a concern here, because none of the new names collide with existing members. Dropping the backticked `is` also removes the only keyword-escaped identifier in this section.

For tests, the key thing is that the final checksum for a fixed device ID, date, package name and API key is identical before and after the rename. A golden-value test captured against the current code pins that down. I'd also add a small test for `xorCharsAt` showing that indices at or beyond the text length are skipped. That includes an empty string returning the seed unchanged. A test for `shiftHexDigit` should cover a few digit mappings so the `when` table is exercised directly.